In SmsTimerFragment, the field that holds the order identifier is called `payOrder`. That name reads like a payment order object or an action, not the order number string that comes in through the "porder" argument. The value is used in the inquiry URL and passed into every `PayResult` the fragment reports: success, timeout and the timer's finish. The name should say plainly that it is the order number. This is a naming cleanup only. The argument key, the URL parameter, the result codes and the callback behaviour must all stay the same.

Right now `initFragment` reads the "porder" argument into a private String field named `payOrder`. The same field is used in four other places. `inquirePayResult` appends it to the query string as the `porder` parameter. `notifyPayTimeout` uses it for the 7003 result once `remainingMillis` is zero or below. The response check uses it for the 9000 success result when `upstat` is 1, `order_stat` is "1" and `stat` is "success". The timer's `onFinish` uses it for the 9002 result. The field's type and what it holds are fine. The only problem is that the name hides what it is: an order number string, not a payment object.

I'll rename the field to `orderNo` and update every use inside the class. I'm deliberately leaving the string "porder" as it is in both places, the argument key and the URL parameter. Those strings are contracts with whoever builds the fragment's arguments and with the server. Changing them would break callers or the server call, and it goes beyond a rename. The field is private, so nothing outside this class can reference it. That means no other file needs to change. It's still worth a quick search for reflection or string-based access to "payOrder", though I don't expect any.

Behaviour doesn't change. The same value reaches the same `PayResult` constructor argument, and the `notified` guards and timer cancel stay exactly as they are. If a test exists for this, it should pin two things. First, when the fragment is given a "porder" argument, the inquiry URL ends with that value. Second, each of the 9000, 9002 and 7003 results carries that same order number through `callback.onPayResult`.